The activities and fragments still cast every `findViewById` result explicitly. Examples are `(NumberPicker) dlgView.findViewById(...)`, `(Toolbar) findViewById(...)` and `(ImageButton)contentView.findViewById(...)`. Current SDK and support-library versions declare `findViewById` as generic, so the result is inferred from the assignment target and these casts do nothing. The compiler and lint now flag them as redundant. This adds warning noise and makes the view setup code harder to read. I want these lookups cleaned up across the app, starting with the post screen, with no change in behaviour.

In the post screen, the permission and price button listeners each inflate `dialog_number_picker_and_text`. They then look up a `NumberPicker` and a `TextView` with explicit casts. In `onCreate`, the toolbar, `contentView`, progress bar, title and text edits, category spinner and three `ImageButton`s are all fetched the same way. Each cast repeats the type the field or local already declares. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler can infer `T` from the left-hand side, so the casts are dead weight and show up as redundant-cast warnings.

The fix is to drop the cast and let inference handle it. I am not switching to view binding or a helper method, although the repeated lookups might suggest one. That would be a much larger change. The goal here is a mechanical cleanup that leaves runtime behaviour the same: a wrong type still fails with a `ClassCastException` at the assignment. `categoryLayout` is already assigned without a cast, but that shows only that its declared type accepts a plain `View`, not that the project's `findViewById` is generic.

The edge cases are where the target type is not obvious. Inference needs an assignment or declaration with a concrete type. A chained call like `((TextView)layout.findViewById(...)).setText(...)` must keep its cast, because there is no target type to infer from. The cast on `inflater.inflate(...)` to `CoordinatorLayout` in the thread fragment also stays, since `inflate` is not generic. `contentView = findViewById(android.R.id.content)` depends on `contentView` being declared as a `ViewGroup` or a supertype. That is probably the case, and it must hold for `contentView.findViewById` to keep inferring correctly. The null checks on `categorySpinner`, `btnPermission`, `btnPrice` and `btnAt` stay as they are, since removing casts does not change nullability.

The same cleanup should go through the other activities and fragments. That includes the rating dialog's picker and button loop, the rate activity's view holder fields and `onCreate` lookups, the login form and captcha dialog, the browser's web view, URL fields and progress bar, and the thread fragment's toolbar, collapsing toolbar and pager. Other files probably still contain casts and need a look. Anywhere a cast was silently narrowing to a different, more specific type than the declared variable needs to be checked. After the cleanup, the variable's declared type becomes the type requested.

There is no new logic to unit test. A build that compiles cleanly with the redundant-cast warnings gone is the main check. A smoke test should open the post screen and tap the permission and price buttons. It should confirm that the picker dialog appears with the expected range, that the description text updates as the value changes, and that the toolbar, spinner and edits all bind correctly. This proves inference picked the intended types.